Every worker that calls the server hard-codes its page name, such as "obtener_itinerarios.asp", as a string literal. The same names are repeated across classes, which makes endpoints hard to find and easy to mistype or let drift apart. I want every server page name defined in one place and used from there.

Right now JobLoadHistoricalRoutes passes the literal "obtener_itinerarios.asp" to VisorHttp.request. Its siblings do the same with their own pages. "itinerarios_favoritos_in.asp" appears in both the add and remove favorites jobs, and "mensajes_gps_recibidos.asp" appears in both JobInputBoxMessages and JobCheckMailBox. Renaming a page or pointing at a different one means hunting through every class, and a typo in any one copy only shows up when the call is made. I'll make pageServer in the visor.http package the one place that holds these names, next to VisorHttp. Each caller will reference a named constant, for example LOAD_HISTORICAL_ITINERARY here. I'm keeping VisorHttp.request's signature, so nothing else about the calls changes.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, including the "tacogest/" path prefix and the .json pages. That goes for the full nominatim search URL in SeekerPlaces too, even though that one is not a server page. The null-result handling in this job stays as it is. A useful test would assert that each constant equals its old literal. The remaining callers in files I haven't touched yet still need checking, so that no bare page strings are left.